The ad-dislike click path in the dialog listener and the singleton lookups used by the AMS sign-cancel and allergy-notice switch handlers still rely on the older types: the dislike callback is typed as a request-parameters object, and the singleton comes from a generic service locator. Other code now expects the text-callback type and the index-bean factory. This listener, and the allergy checkbox handler, should compile and behave as before against the updated types.

DialogClickListener4 is a multi-purpose click listener keyed on `kind`. The constructor used for ad dislike items stores kind 2, and kind 2 falls to the default branch of the switch. There the stored `extra` object is cast to AdRequestParams and handed to AdSettings.onDislikeItemClick. The listener only relays this value, so the declared type has to match what onDislikeItemClick now takes, which I take to be AdTextCallback. I change both the constructor parameter and the cast in the default branch together. Changing only one would cause a compile error or a ClassCastException at click time.

The other edit is in the branch that logs the AMS force-sign cancel. It calls ServiceLocator2.getInstance().getClass() only for side effect or as a null check, then reports through ExposureManager.reportSign. I point that call at IndexBeanFactory.getInstance() instead. The allergy-notice default case in CheckedChangeListener does the same thing before AllergyNoticeStore.INSTANCE.setSwitch. I keep the bare getInstance() calls instead of dropping them, because they may force initialization and I don't want to change ordering. Whether IndexBeanFactory's initialization matches what ServiceLocator2 did still needs a check.

The callers that build DialogClickListener4 for dislike dialogs have to pass an AdTextCallback, so I need to update each construction site. A test should open a dislike dialog, click an item and assert that onDislikeItemClick receives the same callback instance. It should also check that tapping cancel on the AMS dialog still reports the sign event and opens the confirm dialog.